On the clinic detail screen, tapping the rate action can crash the app if the clinic has not loaded yet. For program 14, the map link puts the raw street address into the URL, so addresses with spaces or symbols can break the maps query. Both should work reliably.

In the `action_rate` branch of the options handler, the code logs the Flurry event and then builds an intent for `ClinicRatingActivity` by calling `clinic.getMasterCode()`. The `clinic` field is probably filled in asynchronously, so tapping the menu before it arrives dereferences null. I'll keep the logging as it is and return true early when `clinic` is null. That consumes the menu event quietly, which I prefer to disabling the menu item, since that would mean tracking load state in `onPrepareOptionsMenu`.

In the map branch for `programId == 14`, the URI is a plain concatenation of "q=" and `clinic.getAddress()`. Spaces, `&` or `#` in an address would break or cut short the query. Wrapping the address in `Uri.encode` fixes that. The latitude/longitude branch is only numbers and a comma, so it can stay as it is. Tests should check two things: tapping rate with a null clinic does not crash, and an address containing spaces and `&` comes out as a correctly percent-encoded query.